When Android restarts the ad service after killing it, it passes a null intent to onStartCommand, and the service probably crashes. The service should survive that restart, keep returning START_STICKY so the system keeps bringing it back, and carry on with its ad schedule.

Because AdService is sticky, the system may recreate it after killing the process and call onStartCommand with a null intent and START_FLAG_RETRY. The current onStartCommand probably reads extras or the action from the intent without checking it. On a system restart that is likely a NullPointerException, which takes the whole app down. I need to look at exactly where the intent is read. Rather than refusing to start, I'll treat a null intent as a plain restart with no new instructions. That way the service still returns START_STICKY and resumes whatever schedule it keeps, instead of stopping itself. Returning START_REDELIVER_INTENT would also avoid the null, but it would change how the service behaves today, so I'm leaving it alone.

The test should build the service with Robolectric and call create(). It then calls onStartCommand(null, START_FLAG_RETRY, 1) directly, just as the system would. It must pin down two things: the call does not throw, and it returns Service.START_STICKY. The existing schedule tests in AdServiceTest cover the normal path with an intent.